The "Cut" entry in a track's overflow menu needs end-to-end coverage from the library screens. Nothing today checks that choosing Cut from the Songs tab or from a track inside a folder opens the audio cutter on that exact file. Nothing checks that the cutter then saves a trimmed copy either. A menu that opens the wrong file, or a cutter that cannot save when opened this way, could go unnoticed. The test should confirm both paths and that a non-empty trimmed file is written.

The library menus test already drives the overflow menus on hosted fragments. It uses host, rows, row, rowOf and pick, and it checks results on disk, such as omega.mp3 showing up after a rename. Cut is the action still missing. I want one test that hosts TrackListFragment2, waits for three rows and opens the menu on row 0. It then picks action_cut and checks that the next started activity carries the path of alpha.mp3 as its "url" extra. Next it hosts FolderFragment, opens the "Music" folder by looking it up with rowOf rather than a fixed index, and cuts beta.mp3 the same way.

Checking the intent alone would not prove the cutter works on a path that comes from the menu. So I feed that same intent to Robolectric.buildActivity for AudioEditor and wait until editor.waveform has a waveform. Decoding is slow, so I give settle a generous bound of 60000. Then I save and check that the resulting file has a length greater than 0.

CutterTest already has a save helper that presses save_imgbtn, fills in tools_name_edit and waits for the output. Rather than copy that dialog handling, I'll make it public static so both tests share it. That also needs the AudioEditor, Robolectric and CutterTest imports here. The test pins down two things: the exact file path passed from each entry point, and a trimmed file that is not empty.